The "no range shown" check in the StartApp test is hard to read. It wraps the view in a conditional only so that a not-null assertion can express whether the text is empty. It should state the condition directly, so the test's intent is obvious and a failure reads clearly.

Right now the test waits in a loop, sleeping and idling the main looper, until the range view gets some text. After that it asserts with assertNotNull on an expression that evaluates to range when the text length is above zero and to null otherwise. It works, but it is a roundabout way to check a boolean, and whoever reads it has to decode the ternary to see what is actually being verified. The condition is already a plain boolean, range.getText().length() > 0, so assertTrue with the same "no range shown" message says exactly what we mean.

The behaviour stays the same: the assertion passes and fails under identical conditions with the same message. I need the static import of assertTrue from org.junit.Assert. assertNotNull is probably still used elsewhere in the file, so I'll check before dropping its import. No other code has to change.